The Robolectric fragment tests, such as ArchivedBotsFragmentTest, start the stub backend per test instance, after CGBotApp has already built its Retrofit client from the lorvator.backend.url base URL. The app then probably points at the wrong or a stale backend. Each test class should run against a stub backend that is already up when the app starts.

Right now each test instance starts its own Backend in a field initializer through Backend.startForApp() and stops it in an @After method. CGBotApp builds the app's Retrofit once at its own start, using the base URL taken from lorvator.backend.url. So a backend that comes up later, or a fresh one per test, is probably not the one the app is talking to. The fix is to start the backend once per class, before the app. I plan to put it in a companion object as a lateinit var, start it in a @JvmStatic @BeforeClass method, and stop it in @AfterClass. Starting it lazily or inside @Before would still leave it racing the Application.

The session field can stay an instance field that calls ChatTestSupport.login(backend), because backend is set before any instance is constructed. The same change applies to the other stub-backed fragment tests: BotInfoShare, ButtonInput, BlockedBots, ElteDex, PersistentMenu, MediaMessages and MessageLongPress. Whether CGBotApp really starts after @BeforeClass under Robolectric still needs a look. A check should pin down that a request the app makes actually reaches this backend. Tests inside one class now share backend state, so any stubbed data that one test changes can leak into another.